Two faults in the confirmation popup. Dismissing it with Back or a tap outside can hand the caller no CANCEL result. After the screen is recreated, for example on rotation, pressing OK reports the wrong TYPE. Callers must always get CANCEL on dismissal and their own TYPE on a button press.

Right now the only place that sets CANCEL is onStop. It takes getIntent(), puts STATUS "CANCEL" and TYPE "AC" into it, and passes it to setResult(1456, ...). This has two problems. First, Back or a touch outside ends the activity without any button, and the caller receives whatever result is set at that moment, which can be before onStop has run. So a dismissal may not read as CANCEL at all. Second, onStop overwrites the launching intent's TYPE with "AC". When the screen is recreated, onCreate reads TYPE from getIntent() again and picks up "AC" instead of the caller's value, so the buttons echo the wrong TYPE.

My fix has two parts. At the end of onCreate I set a default result of 1456 with STATUS "CANCEL" and TYPE "AC", so a dismissal reports CANCEL from the start. In onStop I build a new Intent rather than changing getIntent(), so the launching extras stay as the caller sent them. The buttons still replace the default result when pressed.

Tests should check two cases. Calling onBackPressed should give result code 1456 with STATUS "CANCEL". After recreate(), clicking tvOk should return the caller's TYPE, for example "RESET_FAVORITES".